The splash screen's agreement text and its privacy-link label come from string resources with unclear names, and the label borrows a string that seems to belong to an FAQ row. I want the splash screen to use clearly named, dedicated strings, so translators can edit its text without affecting other screens.

Right now PhoneSplashActivity loads the agreement text from R.string.phonecamera__rpdgtnih_hsalps, whose name is unclear. It splits the text on "#s" with limit = 3 into a list called temp. It appends piece 0, then a PrivacyPolicySpan whose label is R.string.item_row_titles1_faq, then piece 1, then the terms span using R.string.terms_and_conditions. Relying on an FAQ-row string for the privacy label ties this screen to whatever that row says. I'll point both lookups at dedicated splash resources and rename temp to parts so the comment and code read plainly. Splitting and span logic stay as they are.

The resources still have to exist. I need to add or rename the agreement and privacy-label strings in every locale. I also need to check whether item_row_titles1_faq is still used elsewhere before touching it. Every translation must keep at least one "#s" marker, because otherwise parts[1] throws. A test should check that the description renders both clickable links, with the text in each locale containing the marker.